Casino screens and the shared helpers need a simple way to run a piece of work once after a short delay, cancellable if the screen goes away first. They also need the current screen bounds of an activity. Today callers import these helpers from scattered packages that are being consolidated. They should come from the common utils extensions instead.

This utils extensions file already wraps utility objects such as ButtonUtils in thin Kotlin extensions, for example launchRepeating on LifecycleOwner and showMinMax on Context. There is no one-shot counterpart to launchRepeating, and no activity-level accessor for screen bounds. So code that used app.utils.launchDelayed, app.util.whenStarted or app.extensions.screenBounds has nothing to point at once those packages are folded in. I'm adding launchDelayed(delayMillis, block) on LifecycleOwner and a screenBounds property on Activity, both delegating to ViewUtils.launchDelayed and ViewUtils.getScreenBounds. That way the logic stays in one place and these stay thin wrappers, like the existing ones.

The call sites need updating too. Some importers alias the new names, such as whenStarted, or import the ViewUtils members directly, and those imports should be checked. ViewUtils.launchDelayed probably returns a Job bound to the owner's lifecycle scope. A test should pin down that the block runs once after the delay and never runs if the job is cancelled or the owner is destroyed first.